The in-app update code uses unclear names. MainActivity keeps an `e2.UpdateManager`, and its tests have to build `a_2` update info and `zza` install states. These names say nothing about what they are. The activity and its tests should use the plainly named Play Core update types, so the update flow is readable and easy to test.

Right now MainActivity builds an `e2.UpdateManager` in onCreate. It registers an InstallStateListener on it and attaches a MainActivityListener with code 2 to the success result of `getAppUpdateInfo()`. The type of the public `updateManager` field leaks into the tests. There, `getAppUpdateInfo()` returns a `Task<a_2>`, install states are built as `zza(status, bytes, total)`, and the test teardown calls `UpdateManager.setAvailableUpdate(null)`. The names are unclear, so nobody can tell from the code what these objects are. I want the field typed as `com.google.android.play.core.appupdate.AppUpdateManager` and built directly.

The calls stay exactly the same: `registerListener`, `getAppUpdateInfo`, `onInstallState` and the static `setAvailableUpdate`. So this is a type swap with no wiring changes in the activity. Other code probably still refers to the old names and needs a look, likely InstallStateListener and MainActivityListener. The tests move to `AppUpdateInfo` and `InstallState`. They should keep pinning down the same behaviour. An available update shows "New update available!" and launches its flow only once, even when the same info is handed on twice. Install state 11 shows " Download complete". State 6 shows no failure snackbar and state 5 shows "New update failed !".